ArgumentAdapter kind 0 throws an IllegalArgumentException ("ArgumentAdapter kind 0") instead of doing its job. Kind 0 is the step that ktor's URL parameter encoding uses to append the encoded text of one byte to a StringBuilder. Any path that builds that kind fails at runtime. Kind 0 should append the same percent-encoded text ktor produces for each byte, so URL parameter encoding works.

Right now invoke's switch throws for kind 0 and only handles the Boolean callback case under default. The class comment says kind 0 passes a Byte to CodecsKt.c for the builder. That per-byte lambda is private to ktor, so I can't call it directly. I'll rebuild its output from ktor's public encoders instead, casting target to StringBuilder and the argument to Byte. For bytes 0x00–0x7f, a one-char string passed through CodecsKt.encodeURLParameter with this.flag gives the same text as the lambda. Negative bytes (0x80 and up) would turn into a wrong char if cast directly. For those I mask with 0xff and run the single char through encodeURLQueryComponent with ISO_8859_1. That charset maps the char back to exactly that one byte, so the output is one "%XX" triplet and not a multi-byte UTF-8 sequence. I pass encodeFull as true so the byte is always escaped, and thread this.flag through for space handling. The new imports are CodecsKt and StandardCharsets. The stale comment gets trimmed as well.

Tests should cover a letter left as-is, a space with the flag set and unset, a reserved character such as '&', and a high byte such as (byte) 0xE9 that comes out as one percent triplet. They should also check that kind 0 returns Unit.INSTANCE and that default-kind behaviour is unchanged. The SaverFunction mergeHeaders case is being filled in alongside this in the same way.